The reservation header factory, which builds UpcomingReservationsStateMachine, declares its coroutine dependency with the unclear type name kotlinx.coroutines.i0. That is not a type the coroutines library publicly offers, so the factory's field, constructor, create and newInstance signatures do not line up with what the rest of the project expects to inject. The same odd name appears in sibling reservation factories. I want this factory to declare the dependency as a real, readable coroutines type, so it compiles, wires into dependency injection cleanly, and is understandable to whoever maintains it next.

Today ReserveHeaderFactory holds six providers: DispatcherProvider, AccountRepository, ReservationDetailsListener, a fourth one called dispatcher typed as Provider<kotlinx.coroutines.i0>, and the two MessageSource providers for CheckInState and Visibility. The constructor stores them, create wraps the constructor, and newInstance forwards raw values into the UpcomingReservationsStateMachine constructor in the same order. The only problem is that fourth type: i0 is an unclear short name with no public meaning, and anything resolving against the real kotlinx.coroutines package will probably fail to find it.

From how it is used, a value handed to the state machine alongside a separate DispatcherProvider, the intended type is almost certainly kotlinx.coroutines.CoroutineScope. The sibling factories point the same way: ReserveViewModelFactory, ReserveSearchFactory and ScheduledClassesViewModelFactory also carry this i0 dependency, and in those I am moving to CoroutineScope too, alongside fixing other unclear names there like kotlin.o to kotlin.Pair and androidx.lifecycle.p to Lifecycle. So here I swap the type everywhere it appears: the field, the constructor parameter, create, and newInstance.

I am deliberately keeping the parameter name dispatcher even though it now holds a scope. Renaming it would be tidier, but the name is positional and internal to this class, and the class comment explicitly says argument order must track the state machine constructor; I would rather not mix a rename into a type fix. Likewise I am not touching the ordering or the comment about the two MessageSource providers. An alternative would be wrapping or adapting the value, but there is nothing to adapt; the type is simply misnamed.

What still needs a look is the UpcomingReservationsStateMachine constructor itself, whose fourth parameter should probably be CoroutineScope, and whatever module binds the scope provider, which must offer a CoroutineScope binding for this graph to resolve. A test should construct the factory with stub providers, call get, and confirm the scope instance passed in reaches the state machine in the fourth position, with newInstance doing the same for direct values.